ComponentBinder still declares its optional decorator provider as the project-local Optional2 type, in the field, in the local variable used when decorating requests, and as a constructor parameter. Other parts of the codebase now pass Guava's com.google.common.base.Optional for this kind of value. ComponentBinder should accept and hold a Guava Optional so it stays consistent with its callers and the bindings compile.

Today ComponentBinder stores optionalProvider as Optional2. When it loads a request it first sets request.priority from optionalTarget if that is present. It then copies optionalProvider into a local, calls isPresent(), and if a value is there it casts get() to BrowseDecorator and calls decorate(request). Nearby code such as RegistrationModule and WatchPanelControllerFactory is moving its Optional2 parameters and values to Guava's Optional, so whatever builds ComponentBinder probably now hands it a Guava Optional, which no longer fits the Optional2 parameter.

The file already uses a bare Optional for optionalTarget, and that name probably refers to a different Optional type. Importing Guava's Optional would clash with it, so I'll write the fully qualified com.google.common.base.Optional in three places: the field, the local variable in the decorate path, and the constructor parameter. The calls isPresent() and get() are the same on Guava's type, so the logic stays as it is. I still need to check every caller that constructs ComponentBinder and any code that reads its optionalProvider. A test should check two cases: an absent Optional leaves the request undecorated, and a present BrowseDecorator gets decorate called once with the request.